The Robolectric tests across the suite cast the results of findViewById to ListView, CalendarView, XListView and other view types. Those casts are redundant noise, and some of them force otherwise unused imports. I want them dropped so the tests read more cleanly, with no change in behaviour.

In this test class, the popup helpers cast popup().findViewById(R.id.lvPopMenu) to ListView twice. Once is when the result goes to rows(...) while gathering the shown labels. The other is when pick(int) stores it in a local before calling performItemClick. With the generic findViewById that infers its return type, both casts are redundant. The target type comes from the assignment to the ListView local, and for rows(...) probably from its parameter type. So I can simply delete them. The same cleanup runs through the other test classes, where CalendarView casts into Touch.tapDay and XListView or ImageView casts go away, along with CalendarView imports that become unused.

For the rows(...) call, inference only works if rows takes one concrete view type and is not overloaded, so I need to check its signature. If the cast in this class is the only reason ListView is imported, that import could go too. But pick still declares a ListView local, so the import stays. Nothing changes at runtime. The existing tests passing and the project compiling is the check I need, and no new test is called for.